After a StatusBasedMultiChangeList is stopped, it keeps reporting that it is initialized. If the window later reuses or restarts the list, it skips its own setup, and the list stays in a half-torn-down state. A stopped list should report itself as not initialized.

Right now `_initialized` is set at the end of initializeChangeList and never reset. stopImpl tears things down, for example clearing the overlay item producer when one is present, but the flag stays true. isInitialized() therefore keeps returning true after a stop. The window reads that flag to decide whether to skip its own setup of the list. So once a list has been stopped and started again, the window probably assumes setup is already done and never reinstalls what stopImpl removed.

The fix is to clear `_initialized` at the end of stopImpl, after the teardown, and to update the field's comment so it says the flag is also cleared by stopImpl. I keep the flag rather than working out the state from other fields, because the window already depends on isInitialized(). A test should initialize the list, stop it, and check that isInitialized() is false. It should also check that a second initializeChangeList sets the flag to true again.